Queued tracks that ask for precaching currently start downloading only when the device is on a cellular connection, and never on WiFi. This is backwards: background precaching should happen on WiFi, not use mobile data. Queued remote tracks should start caching on WiFi only.

In CacheRefreshTask the refresh loop already computes both onWiFi and onCellular from NetworkState. The branch that moves a QUEUED item into caching is gated on onCellular, even though the rest of the condition is sensible: the item must ask for precaching via shouldPrecache() and its source must not be local. So on WiFi nothing gets precached, and on mobile data tracks download in the background. The fix is to gate that branch on onWiFi and fix the comment to match. After that, onCellular has no other use in this method, so I drop it. NetworkState.isOnCellular() probably has no other callers, which still needs a check, and if so I remove it too.

A test should run the task twice on the same QUEUED remote playlist item, once with an active TYPE_MOBILE network and once with TYPE_WIFI. It should assert that no caching service starts on mobile and that one starts for that item's URI on WiFi.